When the system recreates the activity, for example after a process restart, an InfoFragment dialog that was showing does not come back with its own title, text and button labels. Instead it shows whatever the most recently built InfoFragment put into shared state, and that can be empty or belong to another dialog. The reset confirmation, for instance, should come back asking the same question with its yes and no buttons. Each dialog needs to keep its own settings and survive being restored. Creating a new dialog must not change what an existing one shows.

Right now every setting of InfoFragment is a static field: context_, content_string_, title_string_, ok_string_ and no_string_. newInstance writes into those statics and never builds an arguments bundle. So every instance reads the same values, and the last call to newInstance or setContext decides what any dialog shows. The ARG_ constants are also all int 0 and go unused. When the FragmentManager recreates the fragment from saved state, it calls the no-arg constructor. The statics then hold whatever the new process last set, or nothing at all, so the restored dialog loses its text. If another newInstance runs in between, for example with all zeros, the restored dialog is corrupted.

The fix is to make these fields per instance and carry the four string ids in the fragment's arguments bundle. The framework saves and restores that bundle for me. I'll give the ARG_ keys distinct String names and add one for no_string, which has none yet. In onCreate I read the ids back from getArguments(). I could save them in onSaveInstanceState instead, but arguments are the standard route and already cover the case where the fragment is rebuilt. The Context can't go in a bundle. Since the activity has to implement OnFragmentInteractionListener anyway, I'll assign context_ to the activity in onAttach. A restored fragment then has a live context instead of a stale or null static one. setContext stays as it is, but it now only affects its own instance.

A test should save the activity state while the reset confirmation is showing, then destroy the activity. It should call newInstance with zeros to simulate that stray shared state, then restore. After restore it checks that the title, message and yes/no button texts match the reset strings. The caller in Functions, which shows the dialog, is probably worth a look too.